Asking for storage permission from the preferences screen relies on support-library calls with unclear names like `android.support.v4.b.a.a`. No one can tell what they do, and they may not resolve against the library the project builds with. The check and request should use clear, documented APIs and behave the same.

Right now `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.b.a.a`. If that is not granted, it asks through `android.support.v4.app.a.a` with request code 100. Both names are unclear, so neither the intent nor the binding to the support library can be trusted. For the check I'll use `activity.checkPermission` with `Process.myPid()` and `Process.myUid()`. That method lives on `Context` itself, so it needs no extra compat class and works on every API level. For the request I'll use `ActivityCompat.requestPermissions`, which is the readable entry point and covers older platforms.

The permission array and request code 100 stay exactly as they are. Whatever result handling keys off 100 should keep working, though I still need to look at that handler. `NotificationHelper.requestIfNeeded` has the same pattern and gets the same treatment, and other callers probably need it too. A test should cover two cases. When the permission is denied, exactly one request is made, for `WRITE_EXTERNAL_STORAGE` with code 100. When it is already granted, no request is made.